On the dashboard detail page, the overview cards (for example the fear-and-greed "Index now" card) can show up twice: once in the stats grid under the tab selector, and again further down with the overview tags. The grid copy also shows only a label and a value, so a card's change text (such as "3.00") is missing there. Each overview card should appear exactly once, with its change. Today the page looks cluttered and the two copies disagree.

The template builds its own stats grid in an untitled item after the tab selector. It picks a layout with dashboardStatSpec, splits the cards with chunked, and draws each one with DetailStatCell, which shows only the title and valueText. Separately, MixedConetent draws the tags and then calls DetailStatsRow on the same card list. On a page that renders both, every card therefore appears twice. Going by what the test expects, DetailStatsRow probably shows the change too, so the two copies do not match.

I'll keep one renderer, and it should be DetailStatsRow, since that is the one that carries the change. The template's item becomes a single call to DetailStatsRow with the overview cards, keyed "stats_row" like the "token_selector" item. MixedConetent stops drawing the cards and keeps only the tags, and its doc comment should say so. Once that is done, DashboardStatSpec, dashboardStatSpec, DetailStatCell and the RowScope import have no users, so I'll delete them. The isNotEmpty guard stays, so an empty card list still adds nothing.

The old item had its own padding, fixed 13 dp row gaps, and a trailing 16 dp spacer. I need to check whether DetailStatsRow's own spacing fits the space above the content. I also need to check how it lays out five or more cards, because the three-per-row grid goes away.

The test should give fear_greed an overview with one card that has change_text. It should assert that "Index now" appears exactly once and that "3.00" exists.